The check that a new FCM token keeps the previous one as "old" lives in the Smartech push test. That test calls Smartech directly and reads through PreferenceStore. It does not prove the behaviour through the app's own PushNotificationService. The check should follow the real path, so that a token rotation arriving via onNewToken is shown to preserve the old token.

Right now SmartechPushTest has newTokenKeepsThePreviousOneAsOld. It calls smartech.setDevicePushToken twice, "token-a" then "token-b", and reads PreferenceStore.getInstance(app, null) to check push_token_current and fcm_push_token_old. Separately, PushNotificationServiceTest's theTokenReachesSmartech only asserts that a single token lands in push_token_current of the "smt_preferences" SharedPreferences. The old-token rule is therefore only proven when Smartech is called directly, never through the path the app really uses. I'll move the check into the service test. It will build one PushNotificationService, call onNewToken("token-a") and then onNewToken with the FirebaseMessaging token. Then it will assert on the plain SharedPreferences that push_token_current is the Firebase token and fcm_push_token_old is "token-a". Both calls must go to the same service instance, and the second token must differ from the first.

Once that test exists, the Smartech test no longer needs its token case. I'll drop it along with the PreferenceStore import. I'll also reword the class doc so it talks only about the FCM data maps handed over as text. The rename to theTokenReachesSmartechWhichKeepsThePreviousOneAsOld states what the test now pins.